When a user taps a voice clip on a group post while the device has no network, the clip should not stay stuck in its "playing" animation. The player fails to load the sound, and the clip should then go back to showing its normal play button so the user can see that playback stopped and can try again later. This behaviour needs a regression test covering the offline tap.

The voice tests already log in, give a post a type "5" voice content with a sound URL and a sound_property block, open QuanziCommActivity through groupReplyListIntent, and wait until content_vicelabel_text is shown. An earlier test compares the short samples the Speaker heard with the expected tone, so online playback is covered. Nothing yet checks what happens when loading fails. If the error path never resets content_vicetimage, the AnimationDrawable would keep running forever. No other code file changes here, so I take it that the player's error handling already restores the button, and I only need to pin that down in a test.

For the test I add a new test to this class. I point post p2 at a distinct sound URL, p2_offline.mp3, so it cannot reuse whatever the other test set up. Then I use Robolectric's ConnectivityManager shadow to set the active network info to null, which means I need imports for Context and ConnectivityManager. The test clicks the clip and asserts two things in order. Right after the click the image is an AnimationDrawable, which shows the tap took effect. Then, through waitFor, the drawable stops being an AnimationDrawable. That checks the failure is reported asynchronously and the button really goes back, instead of only checking that the tap did nothing.